Importing download links from a text file is broken after the recent rework of the download model, the queue manager and the utility packages. The text-file reader still calls the old setter-style task methods, the old id and queue entry points and the old file-opening helper, so it no longer builds. Users rely on this import to add many links at once, each with an optional stage and a start–end range. The import should work again exactly as before: the same parsing, naming, ranges and quota handling, and tasks resumed when a refresh is requested.

Today `TxtReader` opens the chosen text file through `FileUtils.openInputStream` and reads it line by line. Each line that contains "http://" or "https://" becomes a `DownloadTask`. Whatever follows the URL is read as an optional "stage [start-end]" part, and a range is applied only when start is in 0..99, end is in 1..100 and end > start. The reader then allocates ids through `QueueManager.koin.getProgressValues`, renames and keys each task through `updateTaskId`, `updateName` and `parentTask?.updateKey`, marks tasks with `updateState(4)` within the quota, commits, calls `listener.onCompleted`, and hands the ids to `manager.enqueueTasks` when `refresh` is set.

None of those calls fit the reworked code any more. `DownloadTask` now exposes plain mutable properties (`id`, `name`, `state`, `parentTask`), and `SaveTaskTransaction` already assigns them directly. `QueueManager` now has an `idPool` in its companion, which the new `addTask` uses for `nextTaskId` and `releaseTaskIds`. `AppUtils` is reached without `.instance`. `parseIntOrDefault`, `parseLongOrDefault` and `exists` have moved to `util2`, and file access goes through `DocumentFileUtils`. So this is mostly a port of the reader onto the same APIs its siblings use. I am not building a compatibility layer of old setter names, because that would keep two ways of mutating a task alive. I still need to confirm the exact names on the new pool and on the manager: `allocateTaskIds` for the batch and `resumeTasks` for the refresh path.

There is one real subtlety. The old naming used `download.identifier` both for the name suffix and for the parent task key. Now that the id is assigned directly, I am using `download.id` for both, so "name 7" and the progress key match the id just allocated. The pattern is the same one `SaveTaskTransaction` uses for "server-name" tasks. I need to check whether `identifier` ever differed from the id at that point. If it did, names and keys coming out of imports would change, and I want that to be deliberate.

Everything else stays as it is: the URL substring extraction, the stage floor (a stage below 1 becomes 1), the range bounds, the quota counting and the order of operations. The order matters: commit, then `onCompleted(taskIds.size)`, then the queue call. The stream still comes from the service context with a non-null assertion, and an `IOException` is still only printed. I also need to search for other callers of the removed `koin`, `enqueueTasks` and `FileUtils` entry points.

Tests should cover the following. A file with mixed lines produces one task per URL line. A line like "2 [10-50]" yields a parent `Progress` with stage 2, start 10 and end 50, while out-of-range or inverted ranges leave `parentTask` null. The ids come from the pool in a block of the right size, and each task's name ends with " " plus its id, with the parent key equal to that id. With `useFreeQuota` enabled, at most the remaining quota of tasks get state 4. With `refresh` set, the manager receives exactly the allocated ids after the completion callback.